This UI utilities class still reaches for colour-scheme lookups and a card composable through the older helper holders (`ColorSchemeKt` and `ComposeHelpers3`), which no longer fit how the rest of the UI code resolves these. The content colour scheme, the filter-chip default colour and alpha tokens, and the plain section card should all come from the same place the rest of the UI uses. That keeps one definition per token and one card implementation. Visible behaviour of the error/empty states, image cards, tab row, filter chips and list cards should stay the same.

Today this class pulls the current `ColorScheme` by consuming `ColorSchemeKt.contentColorProvider` in several places: the empty-state message and title colours, the image card's `surfaceVariant` background, the chip row's `surface` and `onSurfaceVariant`, and the scrollable tab row's `surface`. Plain cards for the error details row, the banner, the title/subtitle row and the message-with-action row all go through `ComposeHelpers3.card`. When the filter-chip colour cache on the scheme is empty, the chip code builds a `SwitchColors` from a long list of `ComposeHelpers3` token constants resolved with `ColorSchemeKt.colorFor`.

The need is consolidation. These lookups and the card are meant to come from one shared home for colour-scheme access and one for compose stubs, so every caller resolves the same provider, the same tokens and the same card. I'm retargeting each reference rather than wrapping the old holders, because a forwarding layer would keep two names for one thing alive. The call shapes stay as they are. The provider is still consumed through `composer.consume` and cast to `ColorScheme`. The card still takes a modifier or null, a composable lambda, the composer and two int flags. Only the owner of each symbol changes, and for the card and the chip tokens its name as well.

The card calls deserve care because their trailing ints are changed/default masks: 48 and 0, 54 and 0, and 48 and 1 for the message card that passes a null modifier. The new `SectionCard` has to accept the same parameter order, and its default-mask bit 1 has to mean "use the default modifier". Otherwise the null in the message card would be passed through as a real modifier. I still need to check that signature before relying on it.

The filter-chip defaults are the delicate part. The new token set is smaller than the old one. The trailing-icon colour resolves from the same unselected-icon token as the icon, and the disabled trailing icon reuses the disabled-icon colour and opacity. The disabled selected container uses a disabled-container colour and opacity, and the selected trailing icon uses a separate selected-icon-alt token. If the old trailing-icon constants held the same values as their icon counterparts, nothing visible changes. If they differed, trailing icons on chips would shift colour, so I need to compare the old and new token values before calling this behaviour-neutral.

This path runs only when `colorScheme.filterChipColorsCache` is null. After that the cached `SwitchColors` is reused, so a wrong token sticks for the life of that scheme rather than showing up once. The container at index zero and the disabled container both stay `Color.Black`. The selected chip's 18% alpha accent is computed outside this block and doesn't depend on these tokens.

Other callers of `ColorSchemeKt.contentColorProvider`, `ColorSchemeKt.colorFor` and `ComposeHelpers3.card` elsewhere probably need the same retargeting before the old holders can go, and I still need to look for them. A test should check that each filter-chip colour slot resolves to the expected scheme colour and alpha when built from an empty cache, especially the trailing-icon and disabled-container slots. It should also check that the message card with a null modifier renders with the default modifier, and that the empty-state title and message pick up `onBackground` and `onSurfaceVariant` from the provided scheme.